The RC upload proposition screen, the first screen of the RC document upload flow, does not fit the posting-step base class it extends. Its title override and its step navigation use names whose meaning is unclear and that do not match what they do. The screen should show its proper title: the edit title when opened for editing, otherwise the post-an-ad title. Tapping "start posting now" should open the checklist step through the same step-navigation the rest of the posting flow uses.

Right now the fragment overrides a method called clearChildFieldValues, but all it does is return a string resource id for the title. It picks the edit title when the "open_for_edit" argument is true and the post-an-ad title otherwise, including when arguments are missing. The name says nothing about that. openChecklist calls completeStep(checklistStep), which also reads as "finish this step" and not "go to the checklist". The sibling RcUploadFragment2 and the shared RcUploadPostingFragment are getting the same treatment. Their title override becomes getTitleResId, and their step call becomes onStepSelected, so the title hook on PostingStepFragment is probably getTitleResId. I rename the override to match and switch openChecklist to onStepSelected so all three classes agree. The edit/post title logic and the tracking calls stay as they are. The click handler still fires rcPageTab before moving to the checklist, as the comment requires.

I also add !! to both findViewById<Button>(R.id.btnStartPostingNow) calls. That makes the non-null assumption explicit and matches the groupLoading lookup in RcUploadFragment2. A test should check three things: the edit title appears when "open_for_edit" is true, the post title appears for false or missing arguments, and a tap sends the tracking event and then selects checklistStep.